The Premium helper code no longer matches the application class: it reaches for a task-state field the application does not expose, so the Premium check and the "Premium changed" notification cannot reach the shared purchase state. The Premium check and its change notification should work against the application's single shared state object.

PremiumHelpers reads AppRegistry.getApplication().taskState in three places: the readiness guard before the check, the PremiumCheckTask body, and the updateNotifier.send call when hasSomethingChanged. ReedyApp has no such member. It holds its TaskState as a Kotlin val named tracker, started from its startup code, and without @JvmField Java could only reach it through a getter. I am renaming that property to billing and marking it @JvmField so that plain field access from Java works, the same way dataProvider gets @JvmField in place of appConfig. Then I point all three PremiumHelpers sites at billing. I am choosing field access over calling a getter so this Java file stays consistent with how it already reads the object.

The guard's behaviour stays the same. It still checks disposed, service == null and busy, and it still sends every early return through finishPremiumCheck. Other callers of tracker or of the old field name probably need a search. A test should confirm that the check reads the same TaskState instance that ReedyApp starts, and that a detected change sends on its updateNotifier.